The downloaded-list test still fakes the delete confirmation. It posts a "confirmed" fragment result straight onto the screen's child fragment manager instead of going through a real dialog. The confirm dialog now exists in the build, so the test should drive it the way a user would. It should wait for the confirm dialog to appear after the row's delete action is tapped, check that its confirm button reads the "delete" string, and press that button. Then the title should be removed from the list. Without this, the delete flow's real UI path goes untested.

Today the test taps the row's ivAction, then loops on the main looper until screen.pendingDeleteInfo2 is set. It then calls setFragmentResult with "downloaded_list:confirm_delete" and a bundle saying confirmed is true. That skips whatever the navigator actually shows. This is probably because the confirm dialog wasn't part of the build before. Now ConfirmDialogFragment is there. Its primary button puts "confirmed" under the caller's request key in parentFragmentManager and dismisses itself, so the test can go through it for real.

I'll keep the same polling loop of up to 300 idles with 10 ms sleeps. Each pass looks up the fragment tagged "dialog:confirm" in screen.childFragmentManager, and the loop stops once that dialog has a view. Waiting on the view and not just the fragment matters. The binding is only usable after view creation, and observeViewModel only fills in the button texts when view is non-null. Next I assert that btnConfirm's text equals getString(R.string.delete). That pins down that the screen passes the right confirm label through ConfirmDialogParams and the factory's case 2, not only that some dialog opened. Then I click btnConfirm. The existing second loop, which waits for the view model's DownloadedListState data to be empty, stays as the check that the delete really happened.

The bundleOf import goes away and the ConfirmDialogFragment import comes in. The doc comment should say "after the confirm dialog's button" instead of "after the confirmation". ListsManageFragmentTest gets the same treatment, clicking the real confirm button and no longer posting its request key by hand.